The own-trips list screen has three display bugs. When a refresh fails, the error snackbar appears but the list stays hidden, so the user sees an empty screen. After the finished-trips section is hidden once, the divider above it stays gone even when finished trips come back. The spacing between list items also depends on a separate copy of the trip list rather than on what the list is actually showing, so gaps can drift when the two disagree. All three should match what is on screen.

The state handler hides the content layout on Loading. The Error branch hides the fullscreen dialog and shows a snackbar, but never makes the content visible again. A failed load after Loading therefore leaves a blank screen. The comment above the branches says every other state restores the content, so Error should too. I will set the content layout to VISIBLE in that branch and update the comment. I will not move the visibility change to the top of the handler, because Warning deliberately leaves the content hidden.

The finished-section toggle has a similar gap. Its hide branch sets both divider_finished and layout_finished to GONE, but the show branch only restores layout_finished. Once the section has been hidden, the divider never comes back. The show branch should set divider_finished to VISIBLE as well.

The item decoration compares the child position against tripList.size. tripList is probably a fragment field that can fall out of step with the adapter, for example when it is reassigned and the adapter is not. The decoration runs against the RecyclerView, so I will compare against parent.adapter?.itemCount and fall back to 0 when there is no adapter. I am only changing which count the check uses. The `<=` comparison stays as it is. Other uses of tripList in the fragment may still need a look.

Tests should check three things. First, going from Loading to Error leaves the content visible and shows the snackbar. Second, moving from an empty finished list to a non-empty one shows both the divider and the layout. Third, the bottom gap the decoration applies follows the adapter's item count.